The real-name tracking class builds its event maps with raw HashMap types and boxes and unboxes close-click codes by hand. The compiler flags this with unchecked and raw-type warnings, and the code is harder to read and easier to misuse because nothing records what the maps hold. The maps should be properly typed, and the redundant boxing should go. The reported events, their keys and their values must stay exactly the same. This is a cleanup for type safety and readability, not a change in behaviour.

`CODE_TO_STATUS_MAP` is declared as `Map<Integer, Integer>` but built with a raw `new HashMap()`. `reportWindowState`, `reportClickEvent` and `reportShow` each build a raw `HashMap` and put one string under one string key before passing it to `EventReporter.report`. Each of these gives an unchecked or raw-type warning and hides the element types. `reportCloseClick` wraps the code with `Integer.valueOf` and calls `.intValue()` on the lookup result, which the compiler would do on its own.

I'll use the diamond operator on the static map and declare each local map as `Map<String, String>`, since every put there is a string key and a string value. I'll declare the locals against the interface rather than as `HashMap<String, String>`. That only matters if `EventReporter.report` accepts a `Map`; if its parameter is `HashMap` specifically, the call will not compile, so I still need to check that signature. In `reportCloseClick` I'll pass `code` straight to `get` and hand the `Integer` result to `logWithValue`. I expect the last parameter there is an `int`, so auto-unboxing does the same work as the explicit `.intValue()`.

The unmapped-code case does not change. A code outside 100–109 still gives null from the lookup and still throws `NullPointerException` when unboxed, as the comment says. This is a separate issue, outside this cleanup, and it still needs its own look. No other code should need to change. A test should check that `reportShow`, `reportWindowState` and `reportClickEvent` each report one entry with the expected key and value under `EVENT_GROUP_REALNAME`. It should also check that `reportCloseClick` maps sample codes such as 100, and 105 through 107, to the same status values as before.